The ListMenu navigation API is confusingly named. isItemSelectable, getRowValue, isRowSelectable and getRowAction, along with the "value" and "action" fields, really mean "the menu to open on select" and "the menu to return to on back". Rename them so callers read clearly, without changing behavior.

In GameMenu, the select handler checks menuStruct.isItemSelectable(currentMenu, repeatCount) and then calls setMenu with getRowValue. The back handler checks isRowSelectable and then calls getRowAction. Underneath, ItemSlot.value and RowSlot.value hold the target of a forward transition, and RowSlot.action holds the back target, with -1 meaning "none". The names suggest selectability and generic actions, so every caller has to be decoded. I'll rename the methods to hasNextMenu, getNextMenu, hasBackMenu and getBackMenu, and the fields to nextMenu and backMenu. I'll also rename setRow's parameters to match.

This is a pure rename. The item-then-row fallback in getNextMenu and the -1 checks stay the same. The other callers need the same update: the render/input code, GameLoopUpdater's auto-advance for menus 20 and 15, ScoreOverlay, the slot lookup, and the comments on ItemSlot and RowSlot. A test should check that select and back navigation still reach the same menus as before, including rows that have no next or back menu.